In the coupon list loading code in MyCouponViewModel, local variables carry names that say nothing about what they hold, such as hashMapOf, await and parseResponseBody. This makes the paging request hard to read and review. Give them descriptive names without changing behaviour.

The loader builds the query map with pageSize as the string "10" and pageNum as the requested page. It calls service.get on "userBbCouponRecord/getPage", awaits the body, and parses it by hand into an ApiPageResult<CouponBean>. The names hashMapOf, await and parseResponseBody echo the calls that produced the values instead of saying what the values are. hashMapOf and await also shadow well-known function names, which is confusing when reading. I'll rename them to params, body and pageResult, and keep call as it is. The same kind of cleanup is going on elsewhere, for example toString to nickName and inflate to root, so these names match that style.

This is a pure rename. The request parameters, the parsing, the logging, the catch-and-rethrow and the reload logic all stay identical. The try block reads body and the list extraction uses pageResult, so they have to be updated with them. No new test is needed. Existing coupon paging behaviour, such as keeping the old rows when a refresh fails, should stay exactly as it is.